The project list screens fail silently. When loading projects fails, the refresh spinners stop and the list stays empty or stale, with no message, so users can't tell a failed load from having no projects. Requests that are still running also keep calling back after the fragment's view is gone. Failed loads should show a short message, and leftover requests should be dropped when the screen's view goes away.

In ManageProjectsFragment, handleGetProjectsError only calls setRefreshing(false) on refreshLayout and refreshLayout_2, so a failed load gives the user no feedback. onDestroy just calls super and does nothing else. mSubscriptions is never unsubscribed, so a request that completes after the view is torn down still runs handlers that touch refreshLayout, the adapter and the toasts. I'll show a Toast with a new projects_load_fail string on error. I'll replace the empty onDestroy with onDestroyView and unsubscribe mSubscriptions there. I tie this to onDestroyView rather than onDestroy because the handlers work on the view. One thing to check: CompositeSubscription can't be reused once unsubscribed. If the view can be created again while the fragment instance lives on, probably from the back stack, then mSubscriptions must be rebuilt when the view is created. I still need to look at where it's created.

The other project fragments need the same two changes, LoginFragment needs the unsubscribe and an error message of its own, and strings.xml needs the new string. While I'm here, the comment on removal by position should say the position is captured when the menu item is clicked. A test should check that a failed load shows the message and stops the spinners, and that a response arriving after onDestroyView doesn't call the handlers.